The extra players spawned for the energy tests are only removed by a call at the very end of each test body. If an assertion fails first, those players stay in the shared world and can interfere with later tests, for example by standing near the next test's player. Cleanup should happen reliably after every test, whatever the outcome, so that one failure does not cascade into others.

Each test calls other(dx) to spawn a second player via host.otherPlayer and position it relative to player. Those tests then discard the spawned players by calling m_146870_ on near and far as their final statements. The Host is static and shared across the class, so anything left in the world persists. When an assertion fails, the method exits before those calls, and the leftover player is probably still in range for the next test's checks. The outcome of one test then depends on the order and success of others.

Rather than wrap each test in try/finally, I'll have other() record every player it creates in a per-instance list, and add an @AfterEach method that calls m_146870_ on each. JUnit creates a fresh instance per test, so the list starts empty each time. Every spawn goes through other(), so no test can forget to register one, and the explicit removal calls at the ends of the tests can go. I'm assuming it is harmless to call m_146870_ after a failed test. The list holds every player other() returned, so a failure between spawns is still handled. To check it, a test should be able to fail early, and the next test's nearby-player assertions should still pass.